The customer service staff list only ever shows the first page. When a category has more staff than fit on one page, scrolling to the end of the list fetches nothing more, so the remaining staff can't be reached. Reaching the end should bring in the next page.

Right now CustomerServiceListActivity calls getServiceList(true) on start and on pull-to-refresh, and nothing else. The method probably already tracks pageIndex and takes an isRefresh flag, yet no caller ever asks for a later page. The adapter is a BaseQuickAdapter, so I'll hook its RequestLoadMoreListener to call getServiceList(false). That is simpler than adding my own scroll listener on the RecyclerView. The success path probably already appends data and ends the load-more state, but I still need to check that.

The failure branch only stops the refresh spinner and shows an error toast. On a failed load-more it has to undo the pageIndex step, so a retry asks for the same page again, and it has to call adapter.loadMoreFail() so the footer doesn't spin forever. A failed refresh keeps its current behaviour. Once the footer exists, getItemCount() includes it, so the existing tests should count adapter.getData().size() instead. A new test should lay out a tall list and check that the 13th staff member arrives after the 12-item first page.